Fountain activation only works for server-side players, because PlayerFountainData.activate requires an EntityPlayerMP. Callers that hold a general EntityPlayer cannot trigger the fountain water-colour effect without casting. Activation should accept any player, so that every caller can use it directly.

PlayerFountainData.activate currently takes an EntityPlayerMP along with the block position and the BlockFountain. It sets waterColor from the fountain and works out whether anything changed, which happens when the colour differs or ticksLeft has run down to zero or below. Requiring the server subtype makes every caller hold or cast to EntityPlayerMP. Block interaction code usually has only an EntityPlayer, so the signature gets in the way. I will widen the parameter to EntityPlayer and change the import to match.

The rest of the method body probably still uses the player somewhere, perhaps to sync or mark data dirty. I need to check that it calls nothing specific to EntityPlayerMP. If it does, that part needs a guard or has to move. Callers passing EntityPlayerMP keep compiling unchanged. A test should confirm that activating with a plain player sets the colour and flags a change when ticksLeft is at or below zero.